TimingLoopFinder2 does not match the GPS tracking code it serves. The tracking service now keeps each participant's last passing with its time, distance and the loop it passed, and always has a real location and time for every fix. The finder should accept that passing and those values directly, so it compiles and works with the service again.

Today findTimingLoop takes a nullable Location and a nullable ZonedDateTime, and it reads the previous loop from lastGpsPassing.lastTimingLoop. The reworked LastGpsPassing is a data class holding time, distance and an optional timingLoop, so the old property name no longer resolves. The service's onLocation always builds a concrete location and a time from location.time before calling the finder. I therefore make both parameters non-null. This also has to match the declaration the method overrides, which probably needs the same signature change. I keep the existing behaviour as it is. With no timelines the method returns null. With a distance of 0.0 and no stored loop it returns the first timeline without a speed check. Otherwise the previous loop falls back to timelines.first().

I rename the reads to timingLoop rather than adding an alias on LastGpsPassing, so there is only one name for the passed loop. Other callers and implementations of findTimingLoop still need a look, as does any remaining use of lastTimingLoop. A test should pin down two things. First, with distance 0.0 and a passing whose timingLoop is null, the first timeline comes back. Second, once a timingLoop is stored, that loop is treated as the previous one even at distance 0.0.